On the send-message screen, the typed message is wiped as soon as the send is attempted. If the connection fails, the user gets no feedback and loses their text. A failed send should say "Message not sent" and keep the text so they can retry.

Right now `comments.getText().clear()` runs straight after the request is enqueued. It does not wait for the request to complete, so the text is gone whatever the outcome. `onFailure` only dismisses the dialog. A dropped connection therefore looks like nothing happened, and the message is lost. The cause is the timing of the clear. I could restore the text on failure, but clearing only once the server has accepted the message is simpler. So I'll move the clear into the success branch of `onResponse`, before the "message sent" check. That way any successful reply empties the field, and an error reply keeps it. In `onFailure` I'll add a Snackbar reading "Message not sent" on `sendMessageView`.

The existing "Unauthorized" path already shows the server's error message. It now keeps the text as well, which seems right. A test should fail the connection, check that the snackbar reads "Message not sent", and check that `message_edt` still holds "Hello".